In the article WebView, once a page has one image on the filter list (such as the event header or placeholder icons), every image after it is treated as filtered too and loses the image handling it should get. That needs fixing. The WebView should also stop allowing every HTTP resource on HTTPS pages without condition.

The injected script walks `objs` and checks each image's `src` against the `filter` array. `isShow` is set to true once, before the outer loop, and only ever set to false inside it. After the first image that matches a filter entry, `isShow` stays false for every later image. Whatever the script does with `isShow` further down, probably hooking up a click handler or showing the image, then gets skipped for ordinary images too. The fix is to reset `isShow = true` at the start of each outer iteration, so every image is judged only on its own `src`. I keep the existing declaration before the loop. A test page should pin this down: a filtered image followed by a normal one, and the normal one must still be handled.

In the same settings block, `setMixedContentMode` uses `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching it to `MIXED_CONTENT_COMPATIBILITY_MODE` so that mixed-content handling follows the WebView's compatibility rules rather than allowing everything. This needs a look at pages that load HTTP images or scripts from HTTPS, to confirm they still render acceptably.